Every game-test helper (WordGame, SpeedPlay, MathPlay, QuickThinkingGame, AnalysisGame, VisionGame and others) builds the GameTutorial launch by hand. Each one installs the same MediaPlayer stub, fills the same bundle ("level", "CategorySelected", "Category") and builds the activity with Robolectric. Each also carries its own copy of a main-looper idle helper. The copies can drift apart from one another and from what GameTutorial's Play really sends. I want one shared way to launch a game the way the tutorial does and to idle the looper, used by all these helpers.

Right now WordGame.start sets the ShadowMediaPlayer info provider to a MediaInfo of (100, 0). It then puts level "easy", the game's name and the sid as a string into a Bundle, builds the activity through Robolectric.buildActivity with an Intent, runs setup and idles 50 ms. WordGame also defines idle(millis) on the main looper's shadow. SpeedPlay, MathPlay, QuickThinkingGame, AnalysisGame and VisionGame repeat the same block and the same idle almost word for word. The only real differences between them are the post-setup idle time (0 or 50, or none), how they reach the Context, and whether they keep the ActivityController.

I'll move both pieces into a shared base class, GamePlay, in the app's test package. It gets a tutorialPlay(game, sid, categoryName, level) method that installs the media stub and returns the ActivityController unstarted. The helpers then extend GamePlay. Returning the controller rather than a started activity matters because VisionGame keeps the controller for later lifecycle steps, and the others simply call setup().get(). I'm passing the already-resolved name string, not the resource id, so each helper keeps its own context lookup. The level becomes a parameter, even though every caller passes "easy" today.

Each helper keeps its own idle duration after setup, so timing-sensitive tests should behave the same. The idle method becomes inherited. It has to stay static and callable unqualified, because tests probably call WordGame.idle and the other helpers' idle through their class names. Unused imports (Bundle, Looper, Robolectric, ShadowMediaPlayer, Duration) go away. The existing game tests should pass unchanged, and that is what pins the refactor down.